In both phone-login screens, the code that cancels the countdown timer and its task is written out twice, once in startCountdown and once in onDestroy. Consolidate it into one place per activity so the two paths cannot drift apart, with no change in behaviour.

Right now startCountdown in LoginBindPhoneActivity first cancels countdownTimer and countdownTask, if either is non-null, and sets both to null. It does this so that only one countdown ever decrements countdownSeconds. onDestroy repeats the same two null-checked blocks before calling super.onDestroy(). LoginPhone has the same duplication. If someone later touches one copy, for example adds a handler cleanup, the other copy will quietly fall out of step.

I'll move the cancellation into a private stopCountdown helper in each activity and call it from both startCountdown and onDestroy. A shared base-class method would also work, but it would mean changing PayBaseActivity, and the fields probably live in each subclass, so keeping the helper local is the smaller change. The order stays the same: the timer is cancelled before the task, and both are nulled. Calling the helper when nothing is running does nothing, and calling it twice is harmless. A test should check that calling startCountdown twice leaves only one countdown decrementing, and that onDestroy leaves both fields null.